The statement that builds the DEFAULT_REQUEST_FRAGMENTS hash in link_helper is cluttered with redundant (IRubyObject) casts around each symbol key and the proto string value. They make a long, nested call hard to read and review. The goal is a cleaner statement whose behaviour is unchanged: the same keys, values, evaluation order and constant name.

Right now the body of link_helper calls RuntimeHelpers.setConstantInCurrent with a hash from RuntimeHelpers.constructHash, under the name DEFAULT_REQUEST_FRAGMENTS. The keys :host, :port and :proto, and the fixed proto string, are each wrapped in an explicit (IRubyObject) cast. The host and port values come from chained call-site calls starting at the AppConfig constant, and they carry no cast. That suggests the casts do nothing. getSymbol4/5/6 and getString0 probably already return IRubyObject subtypes such as RubySymbol and RubyString, so an upcast to IRubyObject is implicit.

I'll remove only those casts and leave every argument, its order and the call-site chains exactly as they are. I won't restructure the expression, for example by pulling values into locals, because the comment says the host and port are evaluated once, when the body runs, and I don't want to touch evaluation order. One thing still needs a look: whether constructHash has overloads that the casts were choosing between. If it takes IRubyObject parameters only, dropping the casts can't change which overload is picked. A test should check that DEFAULT_REQUEST_FRAGMENTS still holds the three keys and the same values after load, and that HREF_PATTERN is still set before the next statement, which looks it up.